When the category list cannot be read, the main screen just goes blank. There is no grid, no count and no message to the user, and nothing is logged to help debugging. The user should see a connection-error toast, and the failure should be logged with its cause.

Right now, parsing the category response reads every field with getString. One missing key, such as "parent", therefore throws, and the catch block is empty. The whole list is dropped without a sound. The grid and the "دسته بندی موجود است" count line are never filled in, so the screen looks unfinished and nobody can tell why.

I'm keeping the change small. Inside the existing catch I'll log the exception under the activity's tag, and I'll show a short toast "خطا در ارتباط" with MostandMainActivity.this as the context. For that I need to import android.util.Log. I'll also update the comment above the parsing so it says the catch now shows the toast and no longer drops everything silently.

Switching to optString, or skipping bad items one by one, would change what data shows up. That is a separate choice, so I'm leaving the parsing alone for now. This code probably runs after the background work, on the UI thread, so making a toast there should be fine, but I still need to check that.

A test should feed in an item that is missing a key. It should then check that the toast appears, that an error is logged, and that neither the grid nor the count is filled.